The housekeeping company submit form sends stale values. If a customer types a point amount and then unchecks the promo box, the points are still submitted even though the field is hidden. If they pick a time slot and then go back to the blank first entry of the time spinner, the earlier time is still sent. The order should reflect only what is currently selected.

When the order is built, the point amount is taken whenever etPointAmount has text. The cbUserPromo listener only switches the field to INVISIBLE, and its own comment says a typed amount is still sent. The time spinner handler sets desireTime and desireTimeTo from actualTimeList[p2 - 1] only in its first branch. The otherwise branch, which probably covers the placeholder at position 0, does nothing, so earlier values survive. I prefer gating the amount on cbUserPromo.isChecked at submit time over clearing the text on uncheck, because rechecking then restores what the user typed. I'll update the comment to match. For the spinner, I'll reset both times to empty strings in the else branch. I still need to check that the submit validation treats empty as "no time chosen".

I'm also dropping the early setUpMap() call in the setup block. Before that, I have to confirm the map still gets initialised on another path, so it isn't set up twice or not at all. Tests should cover three cases. With the promo box unchecked and an amount typed, 0 points are sent. With it rechecked, the typed amount is sent. Selecting a slot and then the placeholder leaves desireTime and desireTimeTo empty.